The card-reading methods in SimCardManager are hard to follow because their local variables carry meaningless names such as str, str1, str2 and str3, and one command table is called apduArray1 although it is the only one. Readers must trace every assignment to tell which string holds the card's raw answer and which holds the extracted IMSI, message-centre number, ICCID or serial. I want these locals to say what they hold. The methods must return exactly the same values as today, including the error codes and fallback results.

The methods in question all work the same way. Each sends a series of APDUs through sendApdu, keeps only the last response, and then cuts a field out of it. readCardImsi and readCardMsgNumber start with one empty string for the result and a second for the response. The readMobileCardAllInfo variants and the ICCID and serial readers reuse one variable called str, str1 or str2 first for the raw answer and then, in some cases, for the extracted value. The names say nothing about which role a variable plays at a given point, and the comments about hex offsets and byte counts are hard to check against code that reads str3.substring(56, 78).

The fix is purely a naming change. A variable that holds the card's reply becomes answer. A variable that holds the value being built becomes imsi, number or sn. The intermediate slice in readCardMsgNumber becomes numberData. In readMobileCardInfo, apduArray1 becomes apduArray, matching the other methods. I considered pulling the repeated "send these APDUs, keep the last reply" loop into a helper, and merging the three nearly identical readMobileCardAllInfo bodies. Both would change the structure and make behaviour equivalence harder to check in review. So I keep every statement, condition and literal as it is and only rename.

For readMobileCardSn and readMobileCardSnFallback, one variable holds the raw reply first and the trimmed serial afterwards. I name it sn rather than splitting it in two, because the method returns that variable directly, including the substring(0, 20) and substring(0, 16) results. A split would add assignments without making the flow any clearer. In readCardImsi, imsi is likewise reassigned from the swapped 18 characters to the substring(3, 18) slice. The comment there already explains that second step.

The edge cases are exactly the existing branches, and none of them may move. readCardImsi returns "" for a null or empty answer and fifteen zeros when the answer is under 18 characters. readCardMsgNumber returns "" on an empty answer and the raw answer when it is under 78 characters. The readMobileCardAllInfo family still refetches on a "91" prefix, returns "-4" for a null or empty result, "-1" at 28 characters or fewer, and otherwise strips 28 leading characters and the 4-character status word. readMobileCardInfo returns "-4" for null and "-1" under 24 characters. readMobileCardSn returns "-4" for null and "-2" when the card does not power on again after a short answer, and otherwise uses the fallback result. The log messages keep their old wording, such as "readCardIMSI" and "readMobileCardSN_hb", even where that no longer matches the new names. Changing them could affect anyone who searches the logs.

Every variable touched is a method-local, so nothing outside the file should need to change. The public method names and signatures stay the same. I should still search the project for reflection or string-based references to these methods in case something depends on them by name. That is unlikely to matter here, since only locals change.

A test should pin down behaviour with a fake card reader that returns scripted responses to sendApdu. Useful cases are the documented IMSI example, where card bytes "084906002143658709" read back as "460001234567890", plus the short, empty and null answers for each method. For readCardMsgNumber, the test should feed a reply of at least 78 characters and check that the 11 swapped digits come from hex positions 56 to 78. For the ICCID reader, it should check that the status word is dropped without swapping. For readMobileCardSn, it should check the power-cycle path, both when power-on fails and when the CLA 00 fallback returns 16 characters. The same expectations must hold before and after the rename.